Screens across the app create their per-instance DI scopes through a patchwork of local helpers and aliases (generateId, getKoin, TypeQualifier, Scope, and similar), each named differently. DossPaymentsScreen should use Koin's own API directly, like the other screens, so scope creation reads the same everywhere.

DossPaymentsScreen currently imports Scope, TypeQualifier, generateId and getKoin from the unnamed package. It builds its scope with getKoin().scopeRegistry.createScope(generateId(), TypeQualifier(DossPaymentsScreen::class)). Sibling screens do the same thing through helpers with other names, such as newScopeId, generateScopeId, generateUuid, diContainer and dependencyGraph. That makes it hard to tell whether they all behave the same way. Koin already provides every piece of this. Scope and TypeQualifier come from org.koin.core, getKoin comes from org.koin.android.ext.android, and id generation is KoinPlatformTools.generateId(). So I'm pointing the imports at Koin and calling KoinPlatformTools.generateId() directly. I'm not keeping a local generateId wrapper, because that would just bring the indirection back.

The scope's shape does not change. It is still one scope per instance, keyed by a fresh id and qualified by the screen class, so the comment about instances never sharing a model or adapter still holds. I still need to check that the Koin getKoin extension resolves for this Screen's receiver type. The other screens get the same rewrite. A test should create two instances and check that each has its own scope id, and that resolving from the scope still yields the adapter.